The hand-written JSON adapters in the unnamed package, including LexemeEntryAdapter2, still reach the built-in scalar adapters through the Adapters holder object, for example Adapters.NullableStringAdapter. We want every adapter in this package to use the scalar adapters as top-level declarations imported directly from com.apollographql.apollo.api. That keeps all the adapters consistent and keeps them building against that form of the Apollo API. Serialization behaviour must not change. Each field is still read and written under the same JSON name, and null fields are still written out.

LexemeEntryAdapter2 imports com.apollographql.apollo.api.Adapters and calls Adapters.NullableStringAdapter for its four string fields: value, lexeme, maleLexeme and femaleLexeme. fromJson loops on reader.selectName(JSON_NAMES). Indices 0 to 3 fill the four locals, and any other index returns LexemeEntry built from them. toJson writes each name with writer.name and then delegates the value. The logic is correct. The only problem is how it references the scalar adapter. Sibling adapters such as LexemeAdapter4, MutationIdAdapter3/9, NewMessagesCountAdapter, ResponseDataAdapter and RangeAdapter3 all need the same move, to a direct StringAdapter, IntAdapter or NullableStringAdapter import.

I'll replace the Adapters import with a direct import of com.apollographql.apollo.api.NullableStringAdapter and drop the Adapters. qualifier at all eight call sites. One option is to keep the Adapters import and add a typealias or local val. That would hide the dependency on the holder and differ from how the sibling files are handled, so a plain direct import is clearer. The other imports stay as they are: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The selectName indices, the JSON names and the fallback return also stay unchanged, so the parsed and written shape is identical. Writes still emit explicit nulls for missing fields, because the nullable adapter handles null the same way. I should grep the package for any remaining Adapters. references so that no file is left importing a symbol that may no longer resolve. Any file that uses more than one scalar type needs one import per type.

A test should round-trip a LexemeEntry with mixed null and non-null fields through toJson and fromJson. It should check that all four names are present in the output, nulls included, and that parsing restores equal values. It should also check that an unknown name ends the read and returns the object built so far.